Attendance marked at the kiosk can sit unsynced because the background sync only starts once the device reports a connected network. A sync run should start as soon as a mark is queued, so marks reach the backend promptly instead of waiting on the system's view of connectivity.

Right now `AttendanceSyncWorker.enqueue` builds a one-time request with a `NetworkType.CONNECTED` constraint. WorkManager therefore holds the run until it believes the device is online. Because the work is unique and queued with `APPEND_OR_REPLACE`, every later mark chains behind that held run, so one waiting run stalls all of them. In a Robolectric run, the real WorkManager may likewise never see connectivity, and the `attendance-marked` work would never finish. I could keep the constraint and fake connectivity in tests. That would hide the problem rather than fix it, so I am dropping the constraint and letting the worker simply try.

That shifts the burden to `doWork`. It still needs a look to confirm that a failed upload while offline leaves the rows with synced = 0, so a later run picks them up. `APPEND_OR_REPLACE` should start a fresh chain after a failed one. The `Constraints` and `NetworkType` imports go, and the KDoc stops promising an online-only run. The new worker test should drive `ActivityObserver.onChanged` and wait until the unique work reaches a finished state. It should then check that the stored row and photo reached the backend and that the row is marked synced.